Bred bunnies do not show the texture their parents should pass on. The child keeps its own random look because the inherited value never reaches the state that is synced and rendered. Sitting has the same split, and saving and loading use a plain field that can disagree with what the bunny shows. Babies should visibly get the mapped or fallback parent texture, and the saved sitting and texture state should match what players see after a reload.

The breeding code reads `this.texture` and `other.texture` and assigns the result to `bunny.texture`. The existing comment admits this sets the plain field and not the TEXTURE tracked data, so the child's visible texture is its own random start. The parents' plain fields may also disagree with what they actually display, so even the lookup key into GENETIC_MAPPINGS can be wrong. Likewise, NBT writes and reads `sitting` as a raw field. I'll make the tracked data the single source of truth. Reads go through `getTexture()` and `isSitting()`. Writes go through `field_6011.method_12778` with TEXTURE and SITTING, including the child's inherited texture and the sitting flag on load. That beats copying values into both places, which just recreates the drift.

The key stays ordered as (this, other), with the random parent fallback when there is no mapping. The NBT write keeps falling back to a random valid texture when the tracked value is null. Afterwards, any remaining reads or writes of the old `texture` and `sitting` fields need checking, probably in sit goals or interactions, and the fields probably go. A test should breed two bunnies with a known mapping and assert the child's `getTexture()` equals the mapped value. It should also round-trip sitting and texture through NBT and check `isSitting()` and `getTexture()`.